Profile signature verification breaks on machines whose default charset is not UTF-8. Stripping the signature before verifying decodes and re-encodes the profile with the platform charset, so non-ASCII content gets corrupted and valid signatures fail. Profiles are UTF-8, and verification should give the same result on every platform.

In ProfileVerifier, removeSig wraps the incoming stream in an InputStreamReader without naming a charset. It collects the characters into a StringBuffer while dropping the signature, then turns the result back into bytes with getBytes(), also without a charset. Both steps therefore use the platform default. When that default is not UTF-8, any multi-byte UTF-8 sequence in the profile is misread on the way in and written back differently. The bytes handed on for verification then differ from what was signed. Pure-ASCII profiles survive, which is probably why this went unnoticed.

The fix is to name "UTF-8" on both the reader and the getBytes call. The two must match, so a fix on only one side would still mangle data. I also want to correct the existing comment so it matches the new behaviour. A test should verify a signed profile that contains non-ASCII characters while the default charset is something like ISO-8859-1. A quick check that the bytes coming out of removeSig match the original minus the signature would also help.